The local music page needs a view model that the dependency container can supply, but the app's view model module registers nothing today. The page cannot get its view model injected, so it cannot load or show the user's on-device tracks.

The AppModule object defines a netModule and a viewModelModule, and both go into the modules list. The comment on viewModelModule says each page's owner registers its view models there, yet the block is empty. Any screen that asks Koin for a view model would fail at resolution. The local music page now has a LocalMusicViewModel that takes one constructor dependency. It is probably a repository or something from netModule, which still needs checking.

I'll register it with Koin's androidx viewModel DSL rather than a plain factory or single. That way it is scoped to the ViewModelStore and survives configuration changes, which a factory would not, and a single would leak across screens. I'll use get() for the argument so Koin resolves it from the existing graph, and that definition must actually exist. The koin-android viewmodel artifact also has to be on the classpath. A Koin checkModules test should confirm the graph resolves, including the LocalMusicViewModel dependency.